Several view models, including the card-block screen, attach their RxJava thread-switching steps by pointing at helper members with unclear names such as `_lambda$flowableSchedulers$1` and `_lambda$schedulers$0`. Other screens reach the same helpers under their plain names. The card-block screen should use the plainly named scheduler helpers for both its Flowable and Single use cases. Threading must behave exactly as it does now. The current names are hard to read and don't match the rest of the view models, and code that relies on them is fragile to maintain.

Today every call in this view model follows the same pattern. It takes a use case's `transformers` list, adds a method reference on `PlaybackStateCompatApi21` cast to `FlowableTransformer` or `SingleTransformer`, and then calls `execute` or `getObservable(...).subscribe`. The Flowable-backed use cases are OTP remaining time, user cards and config from the DB, and they point at `_lambda$flowableSchedulers$1`. The Single-backed ones are block by token, block by PAN, Harim info and remove card, and they point at `_lambda$schedulers$0`. Those names are unclear and tie this screen to members nobody should have to recognise.

The other view models are being moved in the same direction. `VirtualBankingLogonViewModel` switches to `flowableSchedulers`, `ioSchedulers` and `schedulers` on the same class. `PaymentViewModel` goes through `RxUtil.flowableSchedulers()` and `RxUtil.schedulers()`. `VBLastStatementViewModel` calls `schedulers()` on the use case itself. For this file I'll mirror what `VirtualBankingLogonViewModel` does. I keep the method-reference form and the casts, and point them at `PlaybackStateCompatApi21::flowableSchedulers` and `PlaybackStateCompatApi21::schedulers`. That is the smallest edit that keeps the wiring identical, so the only question is whether the target resolves.

That question needs a real look before I commit. A method reference cast to `FlowableTransformer` needs a static method that takes the upstream and returns the transformed stream. It cannot be a no-argument factory that returns a transformer. The `RxUtil.flowableSchedulers()` calls in `PaymentViewModel` have that no-argument shape, so the same names may have a different shape on different classes. I need to confirm that `flowableSchedulers` and `schedulers` on `PlaybackStateCompatApi21` are the one-argument apply-style methods. I also need to confirm they have the same subscribe/observe pairing as the members they replace. If they aren't the one-argument shape, the method reference will not compile, even with raw types.

I considered switching this file to `RxUtil` or to the use-case `schedulers()` style instead. That would touch the use-case base classes and the import list, and it would mix two refactors in one step. I'll keep the raw casts for the same reason, even though they are untidy.

Some existing behaviour stays as it is and still needs a separate look. Each call appends to `transformers` rather than replacing what is there. So `getUserCards()` adds another entry every time it runs, and `init()` adds to `getConfigUseCaseDB.transformers` twice. The OTP timer lookups in the PAN change handler and the saved-card selection path also add again on each trigger. Whether repeated `subscribeOn`/`observeOn` stacking is harmless depends on how the base use case applies the list. My rename doesn't change any of that.

For tests, the first check is that everything compiles against the renamed references in all the touched view models. Beyond that, I'd override the Rx schedulers with trampoline schedulers. Then I'd drive `init()`, `getUserCards()`, `removeSavedCards` and the block-card path with fake use cases. Each use case should get a transformer of the right kind before it executes. Results should still reach the LiveData fields, for example the OTP timer value and the refreshed card list. The Harim info and block flows should post their result and turn `showLoading` off as they do today.